The main presenter is hard to read and maintain because it calls its reactive, logging and coroutine dependencies through short, opaque names such as `l9.a_2.V`, `u8.a_2()`, `yg.a_2.a`, `.J`, `.G`, `.l`, `.b`, `.e` and `Dispatchers.b()`. Nobody can tell what these calls do without digging into the libraries. Please make the presenter use the libraries' real, readable APIs, matching the other classes being brought in line. Behaviour must not change: navigation clicks, intent handling, permission logging, feature fetching, entitlement checks and detaching should all work exactly as they do now.

The presenter keeps a click stream, a bag of disposables, and several guarded debug logs. Each one goes through an identifier whose meaning is unclear from its name. `clickObservable` is built with `l9.a_2.V<NavigationRequest>()`. `disposables` is `u8.a_2()`, subscriptions are added with `.b(...)`, and `detach` ends them with `.e()`. Logs fetch `yg.a_2.a`, check `o() > 0`, and then call `a(null, ...)`. The permission result is consumed with `.J { }`, the route stream falls back with `.G(NavigationRequest.EmptyRequest)`, the meowth call is subscribed with `.l(onSuccess, onError)`, and the entitlement coroutine runs on `Dispatchers.b()`. None of this tells a reader what actually happens.

The neighbouring classes settle what these names mean. `PermissionRequester` now returns an RxJava `Observable<Boolean>` from `requestPermissions`, and its logging uses Timber. `LinkSpan` types its selection subject as `PublishSubject<NavigationRequest>`, which is the same kind of object that feeds into this presenter's click handling. `RemoteConfigRepository` and `MarketingSegmentsProvider` use `Timber.Forest.takeIf { it.treeCount() > 0 }` with `d`, `i` and `e`. That gives me the mapping:
- `V` becomes `PublishSubject.create`.
- The disposable bag becomes `CompositeDisposable`, with `add` and `clear`.
- The log object becomes `Timber.Forest`, with `treeCount()` and `d(null, ...)`, since every call here is a debug message.
- `.J` and `.l` become `subscribe`.
- `.G(item)` becomes `onErrorReturnItem(item)`.
- The dispatcher becomes `Dispatchers.IO`, since the coroutine does I/O work for entitlements.

I add imports for `CompositeDisposable`, `PublishSubject` and `Timber`.

I considered keeping the opaque calls and adding comments, or wrapping them in small helpers. Neither option removes the indirection, and both leave this class out of step with the classes that already moved to the real APIs. A direct rename to the library calls is the smallest change and keeps the same semantics.

Two choices need care. First, `.e()` must map to `clear()` and not `dispose()`. The presenter is detached and can be attached again, and `attachView` calls `observeClicks` again, which adds to the same composite. A disposed `CompositeDisposable` would immediately dispose anything added later, so `clear` is the one that keeps reattachment working. Second, the fallback on the route stream must still return `EmptyRequest` on error. It must not swallow the error or re-throw it, so the subscriber's action branch keeps seeing an empty request in that case. The meowth fetch probably returns a `Completable`, so `subscribe(onComplete, onError)` matches the two lambdas. I still want to confirm that return type when I make the change. The log guard stays in place, so message strings are only built when a tree is planted.

Some other files move to the same APIs as well, and their types have to line up with this one. `PermissionChecker`'s signature must return `Observable<Boolean>` so that `subscribe` here compiles. Whatever `resolveRoutes` and `throttleNavigation` accept also has to take a `PublishSubject`. I need to check those, along with the other callers of `LinkSpan`'s subject, for leftover opaque types.

A test should pin down the following:
- An error inside the routed click stream produces `EmptyRequest` rather than reaching the error callback.
- `detach` stops previously added subscriptions, and a later attach still delivers clicks, which guards the `clear` choice.
- Each intent branch dispatches what its resolver emits and reports errors through `CrashReporter`.
- Debug messages are emitted only when `treeCount()` is above zero.
- The permission request is made only when `cmpManager.isAllowedUrl` allows the geolocation purpose.